Layout alignment constants such as TOP_START, CENTER, TOP_CENTER and CENTER_VERTICALLY are read from ChapterTable throughout the player UI and other composables. The name says nothing about layout alignment, so anyone reading a Box measure policy or a scale transition has to guess what the argument means. I want every one of these reads to come from the alignment type itself, so the call sites say plainly which alignment they use. The layout and animation behaviour must not change at all. Only where the values are read from should be different.

In PlayerUiUtils, several composables build a box measure policy by calling ThemeLocalsHelper.measurePolicyFor(ChapterTable.TOP_START, false). This happens in the tooltip wrapper, in renderControlButton's icon container, and in the second tooltip path. renderControlButton and the lyrics panel visibility block also assign ChapterTable.CENTER to a local of type AlignmentSpec. In the lyrics panel that local is passed to both TransitionSpecs.scaleIn and scaleOut. The values are plainly AlignmentSpec instances, but they are read through a holder whose name points to chapters. That is the readability problem, and it spreads to every file that lays out a Box.

The fix is to read them from AlignmentSpec directly: AlignmentSpec.TOP_START and AlignmentSpec.CENTER. The other affected files use AlignmentSpec.TOP_CENTER and AlignmentSpec.CENTER_VERTICALLY as well. The CENTER_VERTICALLY read is assigned to a VerticalBias, so AlignmentSpec probably needs to expose that constant with VerticalBias as its declared type. I could instead rename ChapterTable, but it may hold other things unrelated to alignment. A rename would pull those along and leave a type that still reads oddly. Putting the constants on AlignmentSpec keeps them next to the type they belong to. I also considered adding local aliases in each file, but that would only hide the name at each site without fixing where the values live.

What matters is that behaviour stays identical. AlignmentSpec.TOP_START must be the same value that ChapterTable.TOP_START returned, ideally the same instance. ThemeLocalsHelper may cache or compare measure policies by alignment, so a fresh but equal object could cost extra allocations or miss a cache entry. Before switching, I need to check how measurePolicyFor handles its alignment argument. The safest plan is to move the definitions onto AlignmentSpec and either delete ChapterTable's copies or have them point at AlignmentSpec. Nothing should construct new instances. The propagate flag passed next to the alignment stays as it is, false here and true in one card policy elsewhere.

This has to happen in every caller at once. That includes SwitchLambda2, EntityPreviewContent, ComposeContentLambda, ExpandedActionUtil (which calls the same helper as ThemeLocalsHelper.c), ActionRowLambda (through resolveProvider and a Text alignment modifier), NullChecks, and the other files that read these fields. After that I need a project-wide search for any remaining ChapterTable alignment reads, so that nothing still depends on the old location once it is removed. Static initialization order also needs a look. If AlignmentSpec's constants refer to companion or holder state, reading them early from composables must not see nulls.

No imports seem to need adjusting in this file, since AlignmentSpec is already used as a type here. I still have to confirm that each file I edit can resolve the name.

For tests, I want checks that AlignmentSpec.TOP_START, CENTER, TOP_CENTER and CENTER_VERTICALLY equal their previous values. Where ChapterTable keeps forwarding fields, those should be the same references. A screenshot or layout test of a control button and the lyrics panel's scale transition should show no visual change. A measure-policy test should confirm that TOP_START with false still places children at the top-start corner.